In the car selection list, infinite scroll loses pages. If loading the next page fails or comes back empty, that page number is still treated as consumed, so the next scroll skips it. Also, an empty reply on a fresh first-page load leaves the old rows on screen. Failed pages should be retried, and an empty first page should show an empty list.

Right now, pulling from the bottom increments `page` before calling `loadCarList()`. Nothing ever lowers it again. In `onSuccess`, a null result or an empty `getData()` only sets the empty view. `dataList` is cleared only on the non-empty branch, and only on page zero. In `onErrors` we toast and stop refreshing. So a network failure or empty reply on page N leaves `page` at N, and the next bottom pull asks for N+1. A page-zero refresh that returns nothing keeps the stale rows.

I'll undo the pre-increment where the outcome is known, not restructure the increment to happen only after success. That keeps the change small and leaves the refresh path untouched. On an empty reply, page zero clears `dataList` and any later page steps back by one. On error, I step back only if `page>0` so it never goes negative. The null-`getData()` hazard still remains. A test should check that a failed or empty page N request is followed by another request for N, and that an empty page-zero reply leaves the list empty.